When two people each open their own copy of a teamwork project in the main window and then make unrelated edits, an update reports "Project" as changed on both sides. This happens because opening a copy in the main window brings its options up to date the same way on each side. Updates should name the project as a conflict only when both sides changed one of its values differently.

In the update path of TeamworkServer, every server model whose id is also among the local change ids goes straight into the conflicts list. The project's own values are stored as one model with id "project". Opening a copy in the main window upgrades that model's options on each side, so both sides carry a change to it. The result is a spurious "Changed on both sides, yours kept: Project" line, even when nobody touched the project. I want to keep the id-level rule for ordinary models. For the "project" model only, I'll compare per file. I'll collect the file hashes from the server record and from the matching local record, take the union of the file names, and call it a conflict only if some file differs between mine and theirs and each side also differs from the base. Comparing with Objects.equals covers files that exist on one side only. I'll skip the teamwork info file (FileSystemPaths.TEAMWORK_INFO) because it probably always differs per copy. This assumes base maps file names to hashes, which still needs a check.

The test should open and save both copies through FrameManager's main frame so the option upgrade actually happens. Then it should commit and update unrelated class renames and check that the report names Class Client but not Project, ending the line with "\n" so a trailing "Project" can't slip past. After that, setting the project name to different values on each side must report "Project".